Several of the app list adapters (the game tab recommend list, the rank list, the general app list, the hot rank list and probably others) each carry their own copy of the same row-storage code. Each keeps a private list, copies the constructor's list into it, has an identical refreshData where the first page replaces the rows and later pages append, and has the same getCount, getItem and getItemId. Because this code is repeated, any fix to paging or null handling must be made in every adapter. The adapters should share one implementation of this behaviour, with no visible change to how the lists page or render.

Today GameTabRecommendAdapter extends BaseAdapter and holds a private final apps list. The constructor adds the caller's list to it when that list is not null. refreshData(firstPage, list) clears the rows on the first page, appends list if it is not null, and calls notifyDataSetChanged. getCount returns apps.size(), getItem returns apps.get(position), and getItemId returns the position. RankAppAdapter, AppAdapter and RankHotListAdapter contain the same code almost line for line. Only the type and view logic really differs between them: getViewTypeCount, getItemViewType, which picks the QUALITY card, and getView.

I plan to create an abstract ListDataAdapter in the adapter package that extends BaseAdapter. It will own a protected final items list and provide refreshData, getCount, getItem and getItemId. I prefer a shared base class over a helper object that each adapter delegates to. With delegation, each adapter would still need its own getCount, getItem and getItemId methods forwarding to the helper. A base class removes them entirely. The subclasses already extend BaseAdapter, so putting a class between them and BaseAdapter changes nothing for callers. The public refreshData signature stays exactly the same.

Constructors have to pass a list into super() before they do anything else. A static copyOf helper does this in a single expression: it returns an empty ArrayList for null and a new ArrayList copy otherwise. This keeps the old behaviour where the adapter owns its own list and a later change by the caller does not affect the rows. getCount also guards against a null items list. That case cannot happen through copyOf, but it keeps getCount correct for any subclass that passes a null list directly. In this file, getItemViewType and getView now read from items instead of apps, and the BaseAdapter and ArrayList imports are no longer needed. The other adapters get the same treatment. RankHotListAdapter keeps its ArrayList import, probably because it still uses ArrayList elsewhere, so that needs a quick check when editing it. Other callers of refreshData should not need any changes.

Tests should cover the following. Constructing with null gives a count of 0. Constructing with a list copies it, so changing the source list afterwards does not change getCount. refreshData(true, x) replaces the rows. refreshData(false, x) appends. A null list is ignored in both cases. Each refresh triggers a data-set notification. getItemViewType still returns 1 only for QUALITY models.